The detail and list activities refer to the same shared pieces under different names: the event poster, the brightness helper, the menu binding and toggle calls, the recreation flag and the widget-origin flag. Group detail uses one set of names, card detail and the pager use others. This makes the shared behaviour hard to follow, and some names no longer say what the values do. I want one consistent vocabulary across these activities, matching their base classes. Runtime behaviour must not change, and neither may the saved-state key or the "FROM_WIDGET" intent extra.

The group detail activity's generated subclass wires up its collaborators in onCreate before calling super. It assigns the singleton event poster to eventBus and a BrightnessManager to brightnessManager, and it subscribes to eventBus.bus filtered by GroupDetailActivity::isEventType. The brightness menu item is set up with bindBrightnessItem, and selecting it calls toggleBrightness. A "FROM_WIDGET" extra goes into fromWidget. The recreation flag lives in isActivityRecreated and is saved under "_isActivityRecreated". The card detail and pager subclasses do the same things under other names, such as eventPoster with an events stream, activityRecreated, initBrightnessMenu and setupBrightnessItem. The activities invented differing names for one shared set of concerns.

The base classes are being brought onto a common set of names, so this subclass has to follow them. The event source becomes eventSource, and its stream is read as bus. The brightness helper becomes optionToggle, which is still constructed as new BrightnessManager(this, null). The menu hooks become bindToggleMenuItem and toggleOption. The saved flag becomes stateSaved, and the widget flag becomes showMainCardOnExit, a name that says what the flag controls rather than where the intent came from. I'm renaming the members rather than adding aliases or adapter methods, because duplicates would keep two vocabularies alive, which is what this work is meant to end. The comment in onCreate that mentions fromWidget also needs updating so it doesn't point at a field that no longer exists.

The string keys must stay exactly as they are. "_isActivityRecreated" is written in onSaveInstanceState and read back in onCreate, and "FROM_WIDGET" comes from existing intents, probably including ones built by widgets. Renaming a key would quietly break state restoration or widget launches without any compile error. So only the Java identifiers change, and both halves of the saved-state pair must still use the same key. The order inside onCreate also stays the same: collaborators and extras are set before super.onCreate, and the group is loaded before the event subscription.

Other activities sharing these bases, and anything else that touches the old names, probably still need checking; a full build will surface any that were missed. Tests should confirm that a recreated activity restores the saved flag from the bundle, and that a "FROM_WIDGET" extra sets the exit flag. They should also check that choosing the brightness menu item still toggles through the helper and that group events still reach onEventChanged.